Invoices loaded without their seller text fields (address, phone, bank, account) do not behave like invoices with those fields left blank, so tests must spell out empty strings. A missing text field should read as empty text, as it would on the real platform.

Today the seller fixture in InvoiceEditTest has to carry "selleraddr", "sellertel", "sellerbank" and "selleracct" as explicit empty strings before "open ap_invoice 21" and "click addseller1" can reach the shown form. That suggests a text property that is absent from loaded data probably comes back as null rather than "". Code that concatenates, compares or trims those values then fails or takes a different branch than it would for blank text. Sibling tests show the same gap elsewhere: the party type in inv4matchinv, the buyer address label, and a missing seller name on the payable bill.

I would rather fix this once, where stored data is read, so that absent text properties come back as "". Patching each plugin with null checks would leave the next caller exposed. Once that holds, I drop the empty strings from this fixture so the test pins the behaviour: with only "sellertin" given, clicking addseller1 still shows the form. Non-text properties need a look so they are not turned into empty strings by mistake.